The shader program class still calls the logger under its old name, `Norratia.NorratiaLog`, and saves and restores GL state through the old `GlContext` helper and `GlState` type. The rest of the rendering code is moving to a single logger, `Norratia.Logger`, and to one GL state helper. Once the old names are gone, this class will fail to compile or will drift away from its neighbours. It should use the shared logger and state helper and behave exactly as it does today: the same error messages, and the same save and restore of GL state around drawing.

This class links and validates a program. On failure it logs "Shader link status non-true.\n" or "Shader validation failure.\n" and then the program info log. Shader compilation works the same way: it logs "Shader compile status non-zero.\n" and the shader info log, then returns 0. All of these go through `Norratia.NorratiaLog.error`. In the draw method, when `saveState` is set, the class takes a snapshot with `GlContext.saveState(src.texture)` into a `GlState`. It also records the position attribute's enabled flag and the array buffer binding by hand. At the end it rebinds that buffer and calls `GlContext.restoreState(savedState, true)`. The sibling renderers are switching to `Norratia.Logger` and to a `GlStateSnapshot`, with `GlRenderer` using `GlHelper.saveState`/`restoreState`, so this class needs the same change to keep building and to share one entry point.

I keep every call at error level, not warn as the other renderers use, because this change is only about names. The message text stays byte-for-byte the same. The hand-made `VertexAttribState` logic stays as it is, so only the position attribute's enabled flag and the buffer binding are restored, as the existing comment says. The `true` argument to restore is also unchanged. I use the helper's static methods directly rather than wrapping them. I still need to check that `GlHelper` and `GlStateSnapshot` resolve from this package without a new import. One of the other renderers imports `GlStateSnapshot` from `com.norratia.android.core`, so this file may need the same import.

Testing can only be light here. A compile check across the package catches any leftover old names. A render pass with `saveState` true should show that the texture binding, the position attribute's enabled flag and the array buffer binding match their values before the draw. A forced shader compile failure should still return 0 and log the same two messages.